Screen-view and tap analytics in the hot-group and community screens go through several differently packaged event trackers, depending on the file. Every screen should report through one shared tracker, so that reporting behaves the same everywhere and the scattered copies can be retired. The event names that are sent, such as c_hg_tagspage_pv, must not change, because existing reports depend on them.

In this fragment, onResume reports c_hg_tagspage_pv. The punch-clock dialog reports c_hg_tag_punchclock_video after it starts the video activity. It reports c_hg_tag_punchclock_pic only when AppImageManager is available and the request code is not 2700. All three calls go through EventTracker from com.fenvatia.scale.logic.analytics.tracking. Apart from BBSFragment, which uses the same package, the sibling screens use their own EventTracker from other packages: logic.stats.events, logic.statistics.event, logic.analytics.tracker, modules.stat.event and module.stat.tracker. The screens' only tie to tracking is that import, so the clean fix is to point every caller at the single AnalyticsTracker. I could leave the old classes as forwarding shims instead, but that keeps six names alive for one job. The package AnalyticsTracker lives in has an unclear name, so I still need to confirm that it offers a static onEvent(String) and sends events to the same backend.

Only the import and the receiver of each call change. The event strings, the 2700 check and the availability guard stay exactly as they are. The rest of the project also needs the same switch, and no caller may be left on an old tracker before those classes can go. A test should confirm that each screen still emits the same event ids, with c_hg_tagspage_pv once per resume. It should also confirm that the photo event is not emitted when the request code is 2700 or the image manager is unavailable.